When a basin is in English units, the water quality rates K4, Sigma2 and Sigma3, which are given per square foot, reach the reach kinetics unconverted, so results differ from an equivalent metric basin. English input should give the same kinetics as its metric equivalent.

Today NsmAquaticEnvironment passes K4, Sigma2 and Sigma3 to their coefficients through getHecValue, so an English value reaches the kinetics as if it were metric. The properties also do not know which unit system the reach uses. The code-10 factor in HecDataConversion is probably not usable either. It treats code 10 as a square length, with metricToEnglish = 10.7639, but these rates are per square length, so the factor has to be inverted to 1 / 10.7639.

I will have Reach.computeQuality push getUnitSystem() into the aquatic properties before validate. A new AquaticProperties.setUnitSystem re-sets the three parameters with that unit system. The environment then reads getRangeValue, which is probably the metric value. Other coefficients stay on getHecValue.

The test compares English K4 5, Sigma2 0.002 and Sigma3 0.1 at 10 mph against the same values times 10.7639 at 16.09344 km/h. The two kinetics arrays must match to 1e-6.